The comments list adapter does more than bind rows. It keeps references it has no use for, and it reaches into the hosting screen to switch that screen's "no comments" label. It does this only once, when it is built, so the label reflects the list as it was at that moment. The adapter should handle only rows, and the screen should own its empty-state label.

Today `Comments_adapter` keeps `mContext` and `screen` as fields. The context is only needed inside the constructor, to read the "lang" preference and load the typeface from assets, so the field can go. `screen` exists only for `show_no_comments`, which the constructor calls. That method looks up `R.id.no_comments` and sets it to INVISIBLE when `comments.size() > 0`, otherwise VISIBLE. Because it runs once, later changes to the shared list never update the label. The adapter also crashes on construction if `screen` is null. I could keep the method and call it again from a data observer, but then the adapter stays coupled to the host's layout. It is cleaner for the fragment that owns the label to decide its visibility. This matches the tidy-up in `Branches_Adapter`, which also drops an unused `mContext`.

I'll keep the constructor signature, including the now-unused `screen` parameter, so callers compile unchanged. That means whoever builds this adapter probably needs to set `no_comments` visibility itself, both initially and after a comment is added. That still needs a look. A test should check that the label is visible for an empty list and hidden for a non-empty one, that it updates after a new comment, and that building the adapter with a null screen no longer throws.